Many catch blocks across the codebase print exceptions through the desugar runtime's ThrowableExtension helper, which ties ordinary source files to a build-tool internal class. Exception reporting should use the standard Throwable call instead, so these files compile and behave without that dependency.

In FlowNotificationReceiver, the catch around context.startActivity(jumpIntent) sets jumpResult to false and then hands the exception to ThrowableExtension.printStackTrace. The same pattern repeats in many other classes, some through an import and some through the fully qualified name. That helper belongs to the desugaring runtime. Calling it directly from app code makes it a compile-time dependency that nothing in the project should need, and it may not be on the classpath when the toolchain changes. A plain e.printStackTrace() does the same reporting through the platform Throwable, so the behaviour of each catch block stays the same.

I am switching every call site and dropping the now-unused import wherever there was one. The fully qualified uses need no import change. After that, a search should show no remaining reference to ThrowableExtension anywhere. A test here would check that a failing jump still gives jumpResult false and does not throw, with the channel and request extras still read afterwards. The most useful check is that the project builds without the desugar runtime class available.